When page adjust operations (inserting blank pages, deleting pages and the like) are queued while an earlier batch is still being applied, the later ones can be lost: they get discarded when the running batch finishes, even though they were never applied. Every queued operation should eventually run and nothing should be dropped silently.

Right now OperationRunner loops directly over the shared operations list. When it finishes, it posts to the main thread, and that callback calls operations.clear(). Anything added to operations after the runner started, or before the main-thread post runs, is wiped out without being applied. Iterating the live list while it can still be appended to is also risky. I take a snapshot of operations into a batch field when the runner is constructed, loop over that, and afterwards call operations.removeAll(batch), so only what was actually applied leaves the queue.

An index-based trim, such as removing the first batch.size() entries, would also work. removeAll is simpler as long as the same operation instance is not queued twice. Since it relies on equals, I should check whether PageAdjustOperation overrides it. The list also still needs a look to confirm it is only touched from threads where this is safe. A test should queue an operation while a runner is in flight and check that it is still in operations afterwards and gets applied by the next run.